The app context is reached through an application-holder accessor that goes by several inconsistent names: getApp(), getContext(), context(), get(). That makes call sites uneven and hard to keep in sync. Every place that needs the Application, including the world analog widget editor's app-icon lookup, should use one shared accessor, with no change in behaviour.

In the world analog widget edit activity, loading the icon for the chosen tap-action package takes the PackageManager from AppHolder.getApp(). It does this only when the package name is not empty, then calls getApplicationInfo and loadIcon. Other classes reach the same application through AppHolder.getContext(), AppHolder.context() and AppHolder.get(). The codebase already has NativeUtils.getApplication(), and the sibling edit activities, the stopwatch manager, the world clock repository and the service binding are all moving to it. Keeping this file on AppHolder would leave a straggler.

In this file the work is swapping the import and that one call. Nothing else about the icon lookup changes: the empty-string guard, getApplicationInfo and loadIcon all stay. I still need to check that no other AppHolder references remain here or in files not yet migrated before AppHolder can be retired. A test should pin down that the package icon still loads for a valid package and that an empty name still returns early.